The route-sheet injection and entry-point methods still carry the old "LorreRen" wording, while the interfaces and base classes around them already say "RouteSheet". Rename these methods to the route-sheet terms so the naming is consistent across the feature and easier to follow and search.

FragmentInjector overrides three hooks that still use the old name. injectAssignLorreRenDialog and deleteLorreRen are empty, and injectScanLorreRen sets fragment.userContext from appComponent. The interfaces that declare them are already named AssignRouteSheetDialogComponent, DeleteRouteSheetEntryPoint and ScanRouteSheetInjector. So the mismatch sits in the method names only. I rename the methods and leave the types alone. The fragment and dialog classes, such as ScanLorreRenFragment, keep their names for now. Renaming them would touch layouts and navigation, and that is a larger piece of work.

These are @Override methods, so each interface and every caller has to change together. The interface declarations change, and so do the calls in the onAttach overloads of the scan, assign and delete bases. The repository and service methods are renamed too: deleteRouteSheet, updateRouteSheet, and the API assignRouteSheet and getRouteSheet. Other implementers of these interfaces probably exist and still need a look. A compile of the whole module checks that nothing is missed. A test should pin down that the scan fragment still gets its userContext injected after attach.